The local variable holding the event log retention time in the import helpers is misspelled as "szRententionTime". This makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change to how retention settings are imported.

In ImportHelper's event log settings import, the code reads the "DeleteLogsOlderThan" property from the DSView2xParameters and stores it in a local called szRententionTime. It then parses that value with Integer.parseInt. On NumberFormatException it logs the raw value through Trace.logError and returns. GenericImportHelper has the same typo in its matching method, so I want to fix both together to keep the two helpers consistent and greppable.

This is purely a rename of a method-local variable to szRetentionTime. Every use sits inside the same method: the declaration, the parse call and the error message concatenation. Nothing outside depends on the name, and the logged text and control flow stay identical. No new test is needed. Compiling both classes confirms that no stale reference remains, and a quick search for the old spelling should come back empty.